Tracking of finished questions and puzzles should go through a plain, hand-written tracking service, not one whose wiring lives in a generated subclass. This keeps the service easy to read and maintain. The question fragment and the puzzle fragments must keep recording one tracking row per finished task.

Right now the question fragment gets its tracking service from TrackingService_.getInstance(getActivity()), which is the subclass that wires the service. The puzzle fragment calls saveTracking(tp). I want one concrete TrackingService class. Its static getInstance(Context) lazily creates a single instance and sets its TrackingManager from SharedTrackingManager using the application context, so a fragment's activity is never kept in the singleton. It has two overloaded track methods, one for TrackingQuestion and one for TrackingPuzzle, and each saves one row. So this fragment only needs its import switched and TrackingService.getInstance called instead, and AbstractPuzzleFragment switches from saveTracking to track.

The lazy init is not synchronized. Fragments probably create it on the main thread, but that still needs a look. Every other user of TrackingService_ or saveTracking also has to move over, or the build will break.

A test should check two things. First, getInstance returns the same object for different contexts. Second, tracking a question and tracking a puzzle each store exactly one row through the matching DAO method.